The potion-use event calls its flag `loop`, while the food and rune use events call the same idea `active`. This makes the potion path inconsistent and misleading, since the flag has nothing to do with looping. Rename it so all three item categories read the same way, with no change in behaviour.

Today `registerEventHandlers` in this thumb-button class passes `event.isLoop()` for `PooledAnimation` into `handleUse` for `ItemCategory.POTION`. The `PooledSpriteEffect` (food) and `PooledMoveEffect` (rune) handlers pass `event.isActive()`. The boolean carries the same meaning in all three cases. It probably tells whether the used item should take effect. Only the potion event names it `loop`, and that name reads as an animation-loop setting next to `frameDelay`, `frameCount` and `speed` in `configure`. That makes the potion code easy to misread.

I'm renaming the field in `PooledAnimation` to `active`, so Lombok generates `isActive()`. That covers the field itself, the `configure` parameter and the reset that sets it to `false`. This is cleaner than adding an `isActive()` alias next to `isLoop()`, which would leave two names for one flag. Every caller of `isLoop()` must switch, including the `ItemActionPanel` check before `buffSystem.applyGlobalValues`. I still need to search the project for any other users of `isLoop()` on this event and for positional callers of `configure`. A test should pin down that `handleUse` for potions receives the same boolean that was passed to `configure`, and that reset clears it to `false`.